The chat message providers for voice, voice-call, video, image and operation messages still build against the IM base SDK's old message classes and package layout: DggIMMessage, the msg_data content classes and the util package. The SDK now exposes IMMessage and moved these classes to new packages. The providers need to compile and bind against the current SDK types, with unchanged behaviour for the bubbles they render.

BaseVoiceProvider imports AudioMessage and DggIMMessage from the SDK's msg_data package and IMLogUtil from its util package. It extends BaseMessageProvider<DggIMMessage> and bounds its type parameter to DggIMMessage. convertChild and the abstract convertVoiceChild both take a DggIMMessage. The SDK has reorganised. The message wrapper is now IMMessage under bean.message, content classes such as AudioMessage live under sdk.msg.message, and helpers sit under utils. So these references have to move. I'm only swapping type names and import paths. The duration cap, the MAXIMUM_DURATION of 60, and the layout-param stretching of the voice bubble stay as they are.

Because the abstract method signature changes, every subclass has to follow at once, or the overrides stop matching. That means ChatVoiceMessageFromProvider and ChatVoiceMessageToProvider. The sibling base providers for live voice, video, image and operation messages need the same treatment, including the OnCpsLongClickListener callback parameter. Some helpers such as FileUtil and OnCpsLongClickListener now come from imuikit. MsgDirectionEnum still imports from msg_data, and I should check that it really remains there. BaseMessageProvider itself probably needs to accept IMMessage as well, and I still need to look at it. There is no behavioural change to test. The check is a clean build, plus voice bubbles that still size by duration and play as before.